The feedback screen sends the user back to the home screen on three paths: when an error comes in, after a review is saved, and after an appointment status update succeeds. Each path builds its fragment transaction through single-letter calls (a(), b(), c()) that tell a reader nothing. Anyone maintaining this navigation has to guess what each step does. The same pattern runs through the other fragments too. The wanted outcome is readable, self-explanatory transaction code that behaves exactly as it does now.

In FeedbackFragment, all three exits to home create a new HomeFragment from an empty Bundle. Each one then runs getFragmentManager().a().b(R.id.lnr_data_container, fragment, "HOME_FRAGMENT").c(). Comparing with the other fragments I am updating, a() starts a transaction, b() with a container, fragment and tag replaces the fragment in that container, and c() commits. That reading holds because the other fragments also use d(), which becomes commitAllowingStateLoss(), and a(String), which is the back-stack call.

So I am swapping in beginTransaction(), replace() and commit(). I am doing it this way, and not wrapping the calls in a helper, because the real API names are clear on their own. It also keeps every call site across the project consistent.

None of these three paths adds to the back stack, so I must not add one. I must use commit() and not commitAllowingStateLoss(). The container id, the "HOME_FRAGMENT" tag, and the preference handling each path already has must stay as they are. That includes the error path deliberately leaving the per-user "feedback" preference in place.

A test should check three things on each path. The container ends up holding a HomeFragment with the tag "HOME_FRAGMENT". The back stack has not grown. The feedback preference is cleared only on the two success paths.